The round-trip tests cover marshalling and unmarshalling but nothing checks how a large glossary is split into chunks. One case in particular has no coverage: a category lists a referenced term, such as "Finance::Accounts::Revenue", but the file has no terms section at all. Slicing such a file should still produce the term. It should have the right short name, sit under its parent category, and point back to the category that referenced it. I want a test that pins this down so a later change to slicing cannot quietly drop or misplace these implied terms.

The test class only round-trips glossaries through XML, so the slicer is never exercised here. GlossarySchemaSlicer takes a Glossary, and divideIntoChunks returns a list of slice glossaries. The case I care about is a glossary made only of categories: a root "Finance" whose ReferencedTerms holds a term ref to "Finance::Accounts::Revenue", and a child "Accounts" whose ParentCategory is "Finance". No Terms object is set. In that situation the slicer probably has to create the term from the reference alone, and nothing protects that today.

A glossary this small would not normally be sliced. Rather than build a large artificial fixture to get past the weight threshold, I'll set the static GlossarySchemaSlicer.MIN_WEIGHT_FOR_SLICING to 1 for the call. I'll restore the saved value in a finally block so other tests in the run still see the real threshold. That keeps the fixture readable: two categories and one reference. I'll reuse the existing termRef helper with a null second argument. The test needs imports for java.util.List and GlossarySchemaSlicer, and I don't expect any production code to change for it.

For the assertions, I don't want to depend on which slice the term lands in. I'll walk every slice and take the first term from any slice that has a Terms section. The test then pins down three things. The term's name is the last path segment, "Revenue". Its parent category identity is the rest of the path, "Finance::Accounts", not the referencing category. Its referenced-by-categories list has "Finance" as its first entry, so the back-link survives. If no slice carries terms, term stays null and the test fails on the first assertion with a null pointer rather than a clean message. That is acceptable for now, though an explicit assertNotNull would read better.